The config settings screen's binding class uses generic view names (firstLayout, secondLayout, thirdLayout, seventhLayout, toolbar, firstText through thirdText) that do not say what each view is. The screen's binding code already refers to tvLogout, which the base class does not declare. Code reading these fields cannot tell the banner row from the language row, and the mismatch keeps the screen from building. The fields should be named for what they hold: the banner, test-server switch, language setting, invite-employee row, toolbar, logout and language texts. The public setFragment and getFragment calls must keep their names and behaviour.

Right now the abstract settings binding declares its view fields by position: firstLayout, secondLayout, thirdLayout, seventhLayout, a SimpleToolbarBinding called toolbar, and firstText, secondText and thirdText. The protected constructor takes them in that order and copies each one to the field of the same name. The bindable fragment variable is a protected field called fragment, written by the abstract setFragment and returned by getFragment. The subclass sets tags to null, registers the included toolbar, wires click callbacks and forwards the lifecycle owner, all through these base fields.

The need comes from a mismatch. The subclass already calls this.tvLogout.setTag(null), but the base class has no tvLogout, only firstText. So the names the base exposes no longer match what the rest of the screen uses. Position-based names also hide meaning: nobody reading llLanguageSetting.setOnClickListener(mCallback6) has to guess which row it is, but with thirdLayout they do. I want the fields named after what each view is: llBanner, llChangeTestServer, llLanguageSetting, llInviteEmplLayout, simpleToolbar, tvLogout, tvChangeTestServer and tvLanguage. I also want the variable field to use the mFragment style that the sibling bindings (SelectVideoMeetingItemBinding with mItemText and mDialog) are moving to.

I could add the new names as extra fields or aliases and leave the old ones, but that gives two names per view and doubles the constructor for no gain. I could also rename only tvLogout to fix the immediate mismatch, but then the class mixes both naming styles. A straight rename of the fields, constructor parameters and assignments keeps the shape identical: the same types in the same positions, so any caller passing views by position is unaffected. The fields I leave alone keep their names: imageView, fourthLayout, fifthLayout, sixthLayout, eighthLayout through eleventhLayout, and fourthText. I do not have a meaning for those yet, so I will not invent names for them.

The accessor names matter more than the field names. setFragment and getFragment stay public under the same names. Only the parameter and the protected backing field become mFragment, so callers of the setter and getter see nothing new. The subclass's setFragment implementation writes the protected field, though, so it has to switch to mFragment in the same change. Any other subclass or code that touches the protected field directly needs a look too. The null case is unchanged: getFragment still returns null until the setter is called with a fragment, and the setter still accepts null.

Everything that reads the old public fields has to move with them. In the subclass, that means the tag clearing, setContainedBinding on the toolbar, invalidateAll, hasPendingBindings, setLifecycleOwner and the setOnClickListener calls in executeBindings. The subclass's constructor, which passes views into this constructor, still needs checking for argument order. The fragment and any other screen code that uses binding.toolbar, binding.firstText and similar probably need the same renames. The layout ids probably need to agree with the new names as well. The other bindings getting similar renames, such as CollaboListFragmentBinding and SelectVideoMeetingItemBinding, have their own callers to update.

A test should build the settings binding and check four things. Each renamed field refers to the expected view: the logout text, the language row, the test-server row, the banner. The included toolbar is reachable as simpleToolbar and takes the lifecycle owner. Clicking llBanner, llChangeTestServer and llLanguageSetting still routes to the same callbacks as before. getFragment returns null before setFragment and returns the set fragment afterwards.